The intent classes in `anime.intent` call opaque helpers, `d_2.T` and `d_2.s` from package `T5`, for their null checks and field comparisons. Readers cannot tell what these do. These classes should use Kotlin's standard, self-describing null-check and equality intrinsics, with behavior unchanged.

In SearchIntent the constructor calls `d_2.T(queryString, "queryString")`. Going by its use and the comment above it, this is a non-null guard with the parameter name. `equals` compares `queryString` and `searchResp` through `d_2.s`, which is probably a null-tolerant equality check. The names say nothing, so a reader has to look elsewhere to confirm the contract. That matters here because `hashCode` dereferences `queryString` and relies on the guard. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard helpers Kotlin data classes use, so their meaning is well known. I'm keeping the explicit calls rather than swapping in `Objects.equals`, so all the intent classes stay consistent.

The same rename applies to RegIntent, PageInfoIntent, ChapterListIntent, VideoIntent, LoginIntent and SiteIntent. Before I call this a pure rename, I still need to confirm that `d_2.T` and `d_2.s` really match the semantics of `checkNotNullParameter` and `areEqual`. In VideoIntent and LoginIntent, the unclear `kotlinx.coroutines.future.a.j` hash step also gets an inline `(i + x.hashCode()) * 31`. Tests should pin down three things. A null `queryString` must still throw. `equals` must treat a null `searchResp` on both sides as equal. Equal intents must hash equally.